The same shared classes are imported under different package names from file to file, such as MusicListChangedEvent, ScreenUtil and the Subscribe annotation. We want every screen to import these from one consistent package so the code builds against a single location and stays easy to navigate.

In this file MusicListChangedEvent comes from musicevent, ScreenUtil from common, and Subscribe from bus. Other screens get the same names from events, utils, app.event, app.util, app.bus and elsewhere. Some even use a differently named annotation, such as Subscriber or the unclear h_2. So the helpers and the event bus annotation have no single home. That probably leaves duplicate or dangling classes, and it makes any move of these classes error-prone. I'm settling on event for the list-changed event, util for ScreenUtil and the other helpers, and eventbus.Subscribe for the annotation. In this file that means only three import lines change. SetUpdateEvent, GlideImageLoader and the app.* imports stay where they are.

The other fragments and views need the same imports changed, and any use of Subscriber or h_2 becomes @Subscribe. A stale import causes a compile error, so the build itself checks most of this. The runtime risk is the annotation. If a handler still carries an old annotation that the bus no longer reads, it quietly stops receiving events. A test should post a MusicListChangedEvent and check that a subscribed handler receives it.